The Prashna graha sputha test only checks that the third column of rows 2 to 12 is non-empty. The other table screens' tests check every cell of their grids. This test should verify the whole 12-row, 4-column grid the same way, with shared checking logic instead of copies.

Right now grahaSputhaFromTheRasiChart loops over rows 2 to 12, looks up row{n}_txt3 by name and asserts only that the text is not empty. So the planet names, the longitudes, row 1 and the fourth column go unchecked, and a blank cell there would pass. ModuleScreensTest already has a package-private assertFilled that walks every rowR_txtC, trims the text and names the failing cell. It lives in the horoscope package, though, so the prashna test cannot reach it. Rather than copy it, I'm moving it into the shared Screens helper along with a cell lookup. The horoscope tests and this one then call Screens.assertFilled(screen, 12, 4), the same shape the horoscope graha sputha uses. The assertFalse import here goes away.

A few things need care. The full check starts at row 1, so the header row must also be filled on this screen, and column 4 must exist. If a cell id is missing, findViewById probably returns null and the test fails with a null pointer error, which still flags the problem. Trimming means cells holding only whitespace now fail. The Ravi check on row3_txt1 stays as it is.